On the landing screen, tapping the "create account" link crashes if the authentication display controller has no callback set yet. A quick double tap can also send the create-account event twice. Separately, the flow can ask the legal terms screen to hide its ToS button from a background thread, and nothing checks that the screen really hides it. We want the link to do nothing when there is no callback and to act only once per screen. We want the ToS button hidden when the request comes off the UI thread. The authentication screen tests should cover both.

Today the create-account link in LandingView sets buttonPressed and then calls AuthenticationDisplayController.instance().m_callback.OnDisplayEvent with no check. If m_callback is null, for example while the flow is tearing down or before it is wired, that is a null dereference. buttonPressed is set but never read there, so repeated taps each fire kOnCreateAccount. I'll guard the click on a non-null callback and on buttonPressed not already being set, and set the flag only when the event is actually sent. In the same method I'm also dropping the stray firstPartyButtons assignment in the non-China branch.

In createAccountChecksEachField, I'll save the controller's m_callback, set it to null, and click the link. The test should stay on LandingView and not throw. Then I restore the callback and click again to reach CreateAccountView as before. Clicking again on the same LandingView only works if buttonPressed was left unset during the null-callback tap. That is why the flag has to be set inside the guard and not before it.

For legal terms, the flow calls HideToSInLegalTerms on the controller, and in practice that call probably comes from a thread other than main. I need to check how the controller dispatches it. If it touches the view directly, I'll post the work to the UI thread. The test should reproduce the real situation rather than call the method on the test thread. So it runs HideToSInLegalTerms through a FutureTask on a new Thread and waits on get(), which makes the thread's exceptions surface in the test. Then it steps the driver so the posted work runs, and asserts that tos_button_layout is GONE. The test method needs throws Exception because of get(). The check comes after the existing back-and-forth between the legal views and before the final back to CreateAccountView. That way the email-preservation assertion still runs afterwards.

Related fixes travel with this. RootView's close path only touches the background views once the layout has loaded. setHasBackground now also checks that the blur view is INVISIBLE. ErrorView sets TV focus ids on the inner okButton.